The TV guide list fragment still fetches analytics through the old `injection.Injector` singleton. The rest of the app is moving off that entry point. The quick-grid toggle should log its "Channels View Type" event through the app's current service container, with no change in behaviour.

Today `onQuickGridClick` calls `Injector.getInstance().getAnalytics().logEvent("", "Channels View Type", "Tv Guide")` before it checks whether `quickGrid` is null. Then it animates the grid open if the grid is GONE and closed otherwise. The only reason this class depends on the old `injection.Injector` is that single analytics lookup. The same migration is going on in other callers such as `ReminderController`, so leaving this one would keep the old entry point in use. I'll swap the import for `app.injection.ServiceLocator` and fetch analytics via `ServiceLocator.getContainer().getAnalytics()`. The event arguments stay as they are, and so does the order: log first, then the null guard, then `animateQuickGrid`.

I'm not adding a new wrapper or injecting analytics into the fragment. Matching what the other migrated callers do keeps this a mechanical swap. After the change I should search for any remaining `Injector` references in this file. I should also probably confirm that the container is initialised before the fragment can receive clicks. A test should check that tapping the toggle still logs the event exactly once, including when `quickGrid` is null, and that the grid's visibility still toggles as before.